The grid setup in MainPoemActivity stores the grid's ViewTreeObserver in a local variable that is used exactly once, just to attach the layout listener. This adds noise. I want it tidied to match the same cleanup in the rhyme screens, with the grid sizing behaving exactly as before.

Right now onCreate fetches gridlsv.getViewTreeObserver() into localViewTreeObserver and calls addOnGlobalLayoutListener on it on the next statement. The variable is never read again, so it only adds a name. I am folding the call inline and attaching the listener directly on the observer returned by gridlsv.getViewTreeObserver(). The listener body, with its getNumColumns() == 0 guard, stays untouched. The comment above it still holds: the listener is never removed and runs on every layout pass. MainRhymeActivity gets the same edit, and SongRhymeActivity gets a similar inline of a single-use local, so the screens stay consistent.

I am deliberately not adding removal of the listener here. That would change behaviour, and the goal is a pure tidy-up. The observer is fetched at the same moment as before, so nothing about which observer gets the listener changes. A quick check should confirm the grid still gets its column count and cell size on first layout.